Views such as BookmarkListView inflate their data-binding layouts through the traderecos module's BindingComponentProvider wrapper instead of the standard AndroidX API. The reader views should inflate their layouts directly with the standard data-binding library, with no dependency on that wrapper. Binding behaviour must stay unchanged.

Today the BookmarkListView constructor calls BindingComponentProvider.inflate with mInflater, R.layout.view_list_bookmark, the view itself as parent and attach set to true, then casts the result to ViewListBookmarkBinding. The same wrapper is used in many other views: BaseItemView, MarketsHomeFeedView, HomeMarketDashboardView, the tooltip item views and others. The call shape already matches DataBindingUtil.inflate, so swapping the call and the import is enough. The casts and the parent/attach arguments stay as they are. I'd rather not keep the wrapper and change what it does inside, because the goal is to stop depending on it at all.

One thing still needs a look. The wrapper might pass a custom DataBindingComponent. If it does, layouts that use binding adapters needing that component could fail at runtime once the direct call is used, so I should check its body before relying on this. I also need to find any remaining callers in the files not yet covered. A test should inflate BookmarkListView and confirm the binding is non-null and attached to the view.